The generated binding classes call the ViewDataBinding helpers by names that are unclear, such as i0 and o, while other bindings call inflate. The helpers should be reached under clear names, inflateInternal for inflation and bind for binding an existing view. That way every binding reads the same and is easy to follow and maintain.

In ItemFaceRecordHouseMemberBinding, both deprecated-style inflate overloads delegate to ViewDataBinding.i0. One passes the caller's parent and attachToParent, and the other passes null and false. The bind overload that takes a component delegates to ViewDataBinding.o. The names say nothing about what they do. Other bindings in the project reach the same helpers through ViewDataBinding.inflate, sometimes with a cast and sometimes with an explicit type argument. So the call sites across bindings are inconsistent. I am renaming the calls to inflateInternal and bind, which matches the names the other bindings are moving to. Renaming only the call sites is not enough. ViewDataBinding itself has to expose these names, probably with the same parameter order as before: inflater, layout id, parent, attach flag, component for inflation, and component, view, layout id for binding. That still needs a look.

Every overload must keep the same layout id, R.layout.item_face_record_house_member, so that inflate and bind still agree. The arguments stay exactly as they are. A test should inflate through both overloads and bind an already inflated root, then check that each returns a binding of this type. It should also check that attachToParent=true adds the view to the parent.